The SQL statistics service is hard to read because several names say the wrong thing. The helper that copies outline counts into each cluster's optimized count calls its input "transStats" and each match "lock". The new-SQL count maps are called "newNewSqlMap". Small temporary "sum" variables add noise. Related access interfaces also have parameter names that do not match what they carry, and need comments warning callers to bind by position. I want names that match the data, with no change to behaviour, so the next person can follow these paths without tripping.

Today `attachOutlines` takes a list of `ClusterStatCounter` named `transStats`. It matches each entry to a cluster by `obClusterId` and a case-insensitive cluster name, and the lambda that copies the count into `setOptimizedCount` calls the match `lock`. Nothing in it is about transactions or locks. The counts are outlines, as the method's own doc comment says. The names probably came from similar code and were never adjusted, and they invite someone to pass the wrong list in. I rename the parameter to `outlineStats` and the lambda variable to `outline`. The matching rule stays exactly as it is.

In `getClusterSqlStat` and the per-tenant counterpart, the new-SQL results live in `newNewSqlMap` and its effectively-final copy `finalNewNewSqlMap`. The doubled "New" carries no meaning. The sibling maps are already called `slowSqlCounterMap`, `anomalySqlCounterMap` and `highRiskSqlCounterMap`, so `newSqlCounterMap` and `finalNewSqlCounterMap` fit that pattern. The async service has the same maps, and its session converter calls its `ClusterSessionStat` list `transStats`, so I rename those too to keep the two services consistent.

I considered explaining the odd names in comments instead. The transaction stat access interface shows where that leads: it has a class-level note saying to bind the first three arguments "by position and type" because the names vary. It also has per-method notes about `txId1` and `clusterId1`. Those comments exist only because the names are misleading. Renaming the parameters to what they hold, such as `obClusterId`, `clusterName`, `obTenantId`, `collectTime` and `startTimeUs`, makes the notes unnecessary, so they go. The two sample DAOs' `starTimeUs` typo gets fixed in the same pass. Renaming interface parameters does not change Java call sites. Implementations or mapper bindings that rely on parameter names may still need a look, though. The sample DAO default methods keep their `@Param("startTime")` annotations, so those are unaffected.

In `mapToClusterStat`, each of the anomaly, slow and new SQL branches computes a local `sum` and then passes it to the builder. I pass the stream sum directly instead. I also thought about collapsing the whole if/else into a single helper, since summing an empty list already gives 0. But the `isNotEmpty` check is also what guards against a null list, and the map `get` calls return null for clusters or tenants with no data. The explicit `0L` branch keeps that case obvious, so I leave the structure alone.

The edge cases are about not changing behaviour. The `final*` copies must stay, because the maps are reassigned inside try blocks and the lambdas need effectively-final references. The ENTERPRISE-only query of the high-risk and new SQL maps stays as it is. So do the exact, case-sensitive `Pair(obClusterId, name)` lookup in `getClusterSqlStat` and the case-insensitive match in `attachOutlines`. I'm not touching those even though they differ from each other.

Since this is purely renaming and inlining, existing tests should pass unchanged. It is still worth having tests that pin down the behaviour the names describe. One should check that `attachOutlines` copies an outline count into `optimizedCount` when the cluster name differs only in case. Another should check that a cluster with no new-SQL, slow or anomaly entries reports 0 for each. A third should check that a non-ENTERPRISE edition yields zero high-risk and new SQL counts. Those tests guard the semantics against any later refactor.